The login screen wants more from the studio configuration object than it offers today. It also needs the server's feature switches, the project key, the login logo, a check for whether the create-account button gets studio styling, and a check for whether the studio's trial and membership buttons should show. Each button should be styled the same way the theme styles others. Without these, the login screen cannot reflect the studio's setup.

Right now AppConfiguration only wraps the app theme for a few styling jobs, and getTheme returns a Theme built from the tint color when theming is on, or null when it is off. The login screen code also needs the server-side AppConfig flags. That covers project_key, which AppConfig is gaining, and hasGuestPass, which reads the guest pass checkbox. I'd rather route these through this one object than have each fragment reach into AppInjector.settings on its own. So flags() returns AppInjector.settings.getConfig(), and projectKey and hasCustomButtons read from that. The theme methods are thin delegates: logoBitmap returns theme.getLoginLogo, styleCreateAccount and style call applyButtonStyle, and hasCreateAccountStyle is simply isThemeEnabled.

applyButtonStyles differs from style. It also makes each button visible, because the custom buttons are probably hidden in the layout until the studio offers them. It skips null buttons, since some layouts may lack one of them. style does no null check, so callers must pass real views. flags() reads the settings on every call, so it depends on AppInjector being initialised first, which the new start test does before launching. A test should check that the launcher screen still shows the login and phone-login buttons and the password field. Ideally another should check that the custom buttons become visible only when the guest pass flag is set.